Many tests wait for the next started activity by building a one-slot Intent array and polling nextStarted() through waitFor. This boilerplate is copied across many test classes, and some of them keep private copies of the same helper. The wait should be expressed once, in the shared test base, so that each test reads as a single plain step.

In the start test, after showing the splash, I declare an Intent[] next of size one and call waitFor("the next screen", ...) with a lambda that assigns nextStarted() into next[0] and checks it for non-null. Then I launch WelcomeActivity with next[0]. The array exists only because the lambda cannot assign to a local. The same pattern appears in StartTest, ArmsPlumbingTest, VipRulesTest, HomeTest and TemplatesTest. ToolTabTest and TemplateDetailTest already carry identical private waitStarted helpers.

I am moving one protected static waitStarted() into AppTest next to nextStarted(). It returns the intent, and every caller becomes one line. The two private copies have to go so they do not shadow or duplicate the shared helper. One difference is that the per-test wait labels such as "the next screen" collapse into the generic "a started activity". That makes timeout messages less specific, but I accept this because it keeps the wait in a single place. Behaviour stays the same: the code still polls until the first started intent arrives and hands it to launch. The existing splash-to-welcome flow is the check for this.